The share screen's listeners reach into InternalShareActivity through one-letter static accessors such as wj(), v(), i() and j(). Several of these do the same thing under different names, so the callers are hard to read and maintain. They should use descriptive, consistent accessor names.

ShareSelectionCallback updates the shared selection when an item is toggled. On select it records the message and maps its room id to a display name in InternalShareActivity.wj(). That name is the room name, or the user's first and last name when the room name is empty. On deselect it removes both entries. Then it calls v(activity) to refresh the screen, and on an exception it calls i(activity, e). wj() returns the same map as getRoomNamesById(), and the error path is split over i and j in different listeners. From outside the activity, none of this can be read.

I'm collapsing the duplicates into single well-named statics on the activity: getRoomNamesById, showSelection and showError. Each caller then switches to them, including UserSaveObserver and SharedRoomObserver, which also collapse their many ViewModel getters into getViewModel. No behaviour should change. Whether showError matches what both i and j did still needs a look. A test should check that selecting and then deselecting leaves selectedMessages and the room-name map as they were, and that the fallback name is used when the room name is empty.